In the albums/artists screen, every time the response observer fires again, the entries are appended to the same list. Duplicates pile up, and the adapter gets a list it already holds. Also, when the fragment is destroyed after being popped, its observers on the host activity are not removed, so stale callbacks linger. Each delivery should show exactly its own items, and the observers should be cleaned up on destroy.

Right now the observer registered on retrofitViewModel.getResponse() loops over the HomeResponse items and adds a TrendingSongs for each one to trendingSongsArrayList. That is the list built in initSongsData and reused on every emission. A second delivery keeps the earlier entries and appends the new ones, so items repeat. The adapter is also handed the very list object it already has, so it probably sees no change. I'll give each onChanged call a fresh ArrayList before the null/empty check. A null or empty response then submits an empty list instead of the old contents, which seems right for "this delivery's data". The hiding of the loading animation stays as it is.

In onDestroy, the guard is isAdded(). After the fragment is popped, isAdded() is already false, so removeObservers is skipped. The observers keep living because they are tied to the activity, not the fragment. The activity reference is still there at that point, so checking getActivity()!=null is the real precondition. A test should deliver two responses and assert the list size equals the second response's size. It should also pop the fragment and assert the LiveData has no observers left for that activity.